The interface for the host that loads and tracks video grid thumbnails is called ImageLoader4. The name is opaque and says nothing about its role. Readers of the grid cell, adapter and listener code cannot tell what it is. Give it a descriptive name and update every use so the grid code reads clearly.

The interface's own comment says it is the host that loads and tracks the thumbnails of a video grid. It has default hooks such as logItemImpression. Yet it is named ImageLoader4, a name that is unclear and hides that purpose. In this file, VideoThumbnailLoadListener keeps a reference to it in its imageLoader field and takes it in its constructor. The same type runs through ReelCellBinder, VideoItemViews.bindVideoItem, the row and grid adapters, DiscoveryItemBinder, the cast in FeedAdapter, and the implements clause of ExploreTopicalFeedFragment. I am renaming the interface to VideoGridHost, which matches its comment.

This is a pure type rename. I am keeping the field and parameter names such as imageLoader and playerDelegate, so the change stays small and behaviour-neutral. Renaming those can come later. Every reference has to move in one step or the build breaks, including files beyond the ones I have listed, which still need a search. No behaviour changes, so a passing compile plus the existing grid tests is enough.